The file helpers are split between `com.galbelix.store.provider.util.file.FileHelper` and the consolidated `com.galbelix.store.provider.util.FileUtils`, so call sites disagree on where file-opening and size-formatting live. The recommend item holder should use the consolidated `FileUtils` so the codebase has one file utility and the old one can retire.

When the user picks an app from the recommend dialog, `RecommendItemHolder` may save it as the default for the MIME type through `SpUtil.putDefaultString`. It then opens the local file with the chosen `ResolveInfo` by calling `FileHelper.startInstall`. As the code comment says, the open happens whether or not a default was saved. The sibling classes are moving to the consolidated `FileUtils`. `RecommendDialog` is switching its `formatSize` calls and `InstallFileAdapter` its import. If this holder keeps pointing at `FileHelper`, the old class can't be removed.

The fix is only the import swap plus calling `FileUtils.startInstall` with the same context, file and resolve info. I am not wrapping or re-implementing the open here. I still need to confirm that `FileUtils.startInstall` exists with the same signature and behaves the same way. A test should check that choosing an item launches the file with the selected package, both with and without "set default" checked.